The wallpaper continuation's `action` field accepts only one specific lambda class. The suspended code stores an arbitrary no-argument Kotlin function there. On resume, the continuation also re-enters the wrong controller method. Frame writes should suspend and resume correctly with any action.

`WallpaperContinuation` holds the spilled locals of a suspend call on `WallpaperController`, `key` and `action`, alongside `result` and `label`. Today `action` is typed as `app.aerial.ActionLambda`, which is narrower than what the suspending code probably hands it. Many suppliers in the app now implement `o3.a_2`, and that interface extends `Function0`. They are real `Function0` instances but not `ActionLambda`s. The field should therefore be typed as `kotlin.jvm.functions.Function0`, the same way `ClipStepContinuation` types its `L$2`. Its resume method also sets the sign bit of `label` and then calls `loadPendingFrame`. That is not the method that owns this state machine, so I point it at `writeFrame` with the same null placeholders and `this`.

The comment above the call still names `loadPendingFrame` and should be looked at. I also need to confirm that `writeFrame` on the controller really takes four arguments with the continuation last. Before removing the `ActionLambda` import, I should check whether anything else relies on that type here. A test should suspend a frame write with a plain `Function0`, resume it, and check that control comes back into `writeFrame` at the saved label.